The terms, privacy policy and account-deletion pages open at hard-coded hosts, and those hosts differ from screen to screen. They should open from the same configured backend that the app already talks to, so the links stay consistent and follow whatever server is set.

Today the terms item in AboutUsActivity builds a fixed address ending in data.php?terms and passes it to WebActivity. Other listeners do the same, and they point at several different hosts. Meanwhile Utils.serverUrl already holds the backend address, which MyApplication sets from the server_url resource. That value currently includes api.php, because postRequest posts straight to serverUrl. Because of that, I can't just append data.php to it.

I'll redefine serverUrl as the base address only. postRequest will append "api.php" itself, and every web page will be built as Utils.serverUrl plus the page name. A second field for pages would let the two drift apart, so I'm keeping one base. The server_url resource probably needs checking so it ends with a slash and has no api.php in it. The test helper startBackend also has to stop adding api.php. A test should confirm that the terms item opens WebActivity with a web_url under the backend's base URL, and that API requests still reach api.php.